The account settings page has no way to switch offline mode on or off. Users want a toggle there. While offline mode is on, opening a link that needs the server, such as an album page, should ask whether to go back online. Answering yes should return them to normal content with offline mode off.

Right now the account settings list has items like Email and devices, but nothing for offline mode, even though an OfflineSettings component exists behind AppComponents.offlineSettings. I'm adding an ActionPreference to AccountSettingsFragment. Its legend reflects isEnabled, and tapping it flips setEnabled and calls resetAndRefresh so the legend updates in place. A separate screen would be heavier than this needs. Deep links also need a way to say they depend on the server. Overriding requiresNetwork in AlbumDeepLink to return true lets the link handling decide when to show the go-back-online prompt, and I should check that handling path reads that flag.

The test in AccountSettingsTest should cover the whole flow. It opens /settings/account, taps "offline mode", and confirms the screen shows "activated". It then starts /album/10 and expects the text "The application is currently in offline mode". Tapping "Yes" should land on ContentActivity, with offlineSettings reporting disabled afterwards.